Tidy the JSC_Authorization digest helpers. Two of the methods that build the digest response store the hex string in a throwaway local `a3` and then return it on the next line. That is noise for readers and static checkers. The digest output itself must stay exactly the same.

Two methods in JSC_Authorization end the same way. The one that combines `a1`, `_nonce` and `a2`, and the qop variant that also mixes in `_nc`, `_cnonce` and `_qop`, each compute `digestBytesToHexString(digestEncrypt(...))`, assign the result to `a3`, and return it immediately. The local carries no meaning. It is the "assign then return" pattern that linters flag, and `a3` sitting next to `a1` and `a2` falsely suggests a third intermediate value. I'll return the expression directly. The concatenation order and separators must stay identical, because any change there alters the response the server checks. The qop path still creates `_cnonce` before building the string, so side-effect ordering is unchanged.

This is part of a wider sweep of the same pattern: the UUID builder in JSC_RtspSession and the IV/output handling in JSC_Aes get the same cleanup. A test should fix expected digest values for known credentials, nonce and method in the non-qop path. For the qop path the cnonce is random, so the test would need a fixed `_cnonce` or a recomputation from the values actually sent.